The expedition barrel loot in Expedition still refers to the item fields ModItems used to expose: Ammo, Grudge, AbyssMetal, BucketRepair and InstantConMat. ModItems now registers these items under new names and hands them out through holders. This class has to be brought in line so the project compiles again. Players must still get the same expedition rewards as before: the same materials, the same quantity ranges, the same tier gating and the same bonus-item chance.

The loot builder fills a list with base supplies. Those are coal, ammo, iron, grudge, emerald, and either cooked cod or bread depending on faction. At tier 1 and above it adds resonite crystal and abyss metal. Then comes a bonus roll: r.nextInt(100) < 15 + 5 * Math.min(4, tier). On a hit it gives either one repair bucket or 1–2 instant construction material. The references to ModItems.Ammo, Grudge, AbyssMetal, BucketRepair and InstantConMat no longer line up with how ModItems exposes these items. The renamed entries are registry holders, so every use needs .get() to reach the Item when building an ItemStack. I map them to AMMO, GRUDGE, ABYSSIUM, REPAIR_BUCKET and INSTANT_CONSTRUCTION_MATERIAL.

Here AbyssMetal was used with no meta, which is the meta-0 abyss metal, so ABYSSIUM is the match. POLYMETAL does not apply, since it replaces the meta-1 variant in BondUpgrades and WorkshopPanel. I leave ResoniteCrystal and the vanilla items alone, because they are not part of this rename. The RNG calls keep their order and bounds, so the same seed still yields the same loot.

The same rename runs through CitadelPiece, BondUpgrades, Training and WorkshopPanel. Any other remaining uses of the old ModItems names are probably caught by the compiler. A useful test seeds the random source and checks two things. First, that tier 0 never yields abyssium or resonite. Second, that the stack counts stay within their ranges, for example ammo at 4–10 and grudge at 6–12.